The summary card's fields and constructor parameters are called questionCount and sessionCount. What they actually hold is the selected quarter and the year, which the header renders as "Zusammenfassung Q" followed by those two values. The wrong names make the code misleading to read and easy to misuse. Callers could wire the wrong state into the card without noticing. Please rename them so they describe the quarter and year they carry. Nothing the user sees should change: same header text, same layout.

Right now SummaryLambda stores two State objects, questionCount and sessionCount, alongside trainingHours, competitionTime and kilometers. The header reads questionCount's value as an int and reads sessionCount through ReportPdfHelper.readIntState. It passes both to Checks.concatWithPrefix with the prefix "Zusammenfassung Q" and a space separator. That makes the output "Q" plus one value, then a space, then the other. That is a quarter followed by a year, so the names are simply wrong. Nothing suggests these states ever count questions or sessions.

The fix is a pure rename to quarter and year, applied to the fields, the constructor parameters, the assignments, the header expression and the comment above it. Argument order stays quarter then year, so callers that build SummaryLambda positionally keep working. The only risk would be a caller that already passes them swapped. The call sites should probably get a look to confirm the quarter state goes first. I leave the reading logic alone, including the mix of getValue on one state and readIntState on the other, because changing it is out of scope.

The same misnaming probably sits in the neighbouring report and entries screen code, where "Bericht Q" also prints a "questionCount". Those should get matching names so the whole screen speaks of quarter, year and the last report consistently. For a test, I would pin the rendered header for known inputs, for example quarter 2 and year 2024, and check that it still reads "Zusammenfassung Q2 2024". That catches any accidental swap of the order.